The menstrual screens each spell out the length of a day in milliseconds as an inline product, and the calendar does it slightly differently (a Long literal) from the cycle view. This is repetitive and easy to get subtly wrong, since one copy could drift or overflow. Both screens should take the day length from one shared definition, so the day arithmetic in each stays the same and is easy to read.

In the cycle fragment, ovulationStartDay, ovulationEndDay and todayOffset each divide a millisecond difference from record.startDate by 24 * 60 * 60 * 1000. That literal is Int arithmetic, 86,400,000, and fits, but it is written three times here. The calendar fragment computes periodEnd as record.startDate plus duration * 24 * 60 * 60 * 1000L, minus one. Nothing ties these copies together, so I want one named day length, MenstrualRecord.DAY, on the record type the values describe, and I need to make sure it exists there. It has to be a Long. A Long keeps duration * DAY in Long arithmetic, unlike the 1000L literal now, so a large duration cannot overflow Int. Dividing a Long difference by it gives the same quotient as today.

Nothing else in the cycle logic changes. The coerceIn bounds, the menstrual and ovulation marking order, and the wrap of a negative todayOffset stay as they are. The countdown screen gets the same treatment for its intent extra keys and the 1001 request code. CountdownDayActivity must read the same named keys and match the same request code, or edits will stop round-tripping. A test should pin down that a record with known dates still yields the same ovulation indices and todayOffset. It should also check that periodEnd equals startDate plus duration × 86,400,000 minus one.